The date helper that the sign-in screen uses to find today's weekday is called `StringData()`. The name suggests it returns a string, but it returns an int where Monday is 1 and Sunday is 7. Anyone reading the sign-in code has to look up the helper to understand the "today" label and the missed-day icons. The helper should get a name that says what it returns, and its callers should use it, with no change in behaviour.

`DateUtils.StringData()` returns `Calendar.DAY_OF_WEEK` mapped so Monday is 1 and Sunday is 7. In `SignInActivity` it is used in three places: the log line in `initView`, the check that labels the matching tv view "今天", and the loop that gives days with `(i + 1) < StringData()` the `sign_in_three` icon. The field comment on `imageViewList` also names it. I'll rename the method to `dayOfWeek()`, which fits the javadoc that is already there, and update every reference, including the two comments that mention it. I'm not changing the return type or the 1–7 mapping. Those comparisons rely on index i matching day i + 1, so a type change would ripple through the callers for no benefit.

This is a pure rename, so the compiler will catch any caller I miss. There may be other callers elsewhere in the project that I still need to check. No behaviour changes, so the Sunday edge case still returns 7, and on Sunday all six earlier days still get the missed icon. A small test should pin the mapping down: a Monday calendar gives 1 and a Sunday calendar gives 7.